Some local variable names in the fragment code say nothing about what they hold. `listener2` in `AuslagenDokumentierenFragment2` is one example, and similar ones appear in related screens. Readers have to trace the code to find out what each one is for. The names should state their purpose so the attach/detach handling reads clearly. Behaviour must not change.

In `AuslagenDokumentierenFragment2` the attach-state handling creates an anonymous `View.OnAttachStateChangeListener` in two places. One is the already-attached branch. The other sits inside the `onViewAttachedToWindow` callback of the outer listener. Both are named `listener2`. Each has an empty `onViewAttachedToWindow`, with a comment saying it is not interesting because the view was already attached. Its real work is in `onViewDetachedFromWindow`, and it is registered through `view.addOnAttachStateChangeListener`. So `listener2` hides that the object exists to react to detach. I rename it `detachListener` in both branches so the two stay parallel.

This is a naming change only. The listener bodies, the early returns and the order of registration all stay as they are. I update each `addOnAttachStateChangeListener` call to the new name. Each variable is local to its own block, so reusing the name causes no clash. I make similar renames in the related Java fragments, such as `header`, `separator` and `activity`. No new tests are needed. The existing build and tests should pass unchanged.